When several printer helpers are connected at the same time, setting a machine's print template or print range by serial number picks whichever helper was checked last (km over xy over zc over hy). That can be a different machine from the one whose serial was given. The setting is then silently dropped, even though a helper for the requested serial exists. In the same case, the stored machine can be overwritten with the other machine's data. Both template and range updates should land on the machine whose serial was given and persist only that machine.

Right now setMachineTemplate and the method beside it that sets print_range walk through the hy, zc, xy and km helpers in turn. Each non-null helper overwrites machineBean, so the last one wins. The template or range is applied only if that bean's serial equals machineSn. Yet MachineShared.putMachineBean runs whenever the stored current machine has machineSn, whatever serial machineBean carries. So if km belongs to another printer and the stored machine is the requested one, the change is skipped and the stored bean is replaced by the wrong machine.

The fix I want is to look up the helper by serial after the existing chain. getTestPrinterBody(this, machineSn, null) appears to return the PrintHelper whose machine matches the serial, or null. I still need to confirm that it really matches on serial and what the null argument means. If it returns a helper, its machine overrides the fallback. I keep the old chain instead of replacing it so that the method still has a bean when no serial match exists, as before. I also add the condition that machineBean's own serial equals machineSn before saving. That way a fallback bean for a different printer can never overwrite the stored one. In that case nothing is saved, which matches the updated doc comment.

Both methods share this structure, so both need the same two edits. Tests should cover several things. With two helpers, where the last-checked one has another serial, the template or range should reach the matching helper's machine and be saved. With no matching helper, the stored bean should stay untouched. When the stored machine has a different serial, nothing should be saved even if a match exists.